The popup menu code keeps a wrapper class named PinyinDecoder2 that adds nothing to appcompat's MenuAdapter. It only forwards its constructor. The name says nothing about what the class does, and it points toward input-method decoding, which has no place in a menu popup. Local variables named pinyinDecoder and pinyinDecoder2 carry the same confusion, and a VendorPicker constructor parameter uses the same name. I want the menu popup to use the menu adapter under its real name, and the misleading names gone, so the code reads honestly and the next reader is not misled.

Right now StandardMenuPopup holds a final field `adapter` of type PinyinDecoder2. The constructor builds it from the MenuBuilder, the inflater, the overflowOnly flag and appcompat's abc_popup_menu_item_layout. The class is declared near the bottom of the same file. It extends MenuAdapter, and its only member is a constructor that passes those four arguments to super. Its own doc comment calls it "appcompat's MenuAdapter: one row per visible non-action item". The subclass carries no behaviour, only a misleading name. The field feeds three places: onDataChanged calls notifyDataSetChanged, the show path measures width with MenuPopup.measureContentWidth, and the same show path hands it to menuPopupWindow.setAdapter.

I see two options. One is to rename the wrapper to something meaningful. The other is to drop it and type the field as MenuAdapter directly. The wrapper adds nothing, so a renamed subclass would still be an empty layer that invites someone to put behaviour in the wrong place. I'll delete PinyinDecoder2 and construct MenuAdapter with the same four arguments. The constructor call has the same shape because the wrapper only forwarded its arguments, so nothing changes at runtime.

I also want to rename the locals. In onDataChanged, `pinyinDecoder` becomes `menuAdapter`, and the null check and notify stay as they are. In the show path, `pinyinDecoder2` becomes `menuAdapter`, used for both measuring and setAdapter. The measured flag logic does not change: the width is still computed once and reused until onDataChanged clears `measured`. The OnMenuDismissListener interface stays. Only the class after it goes away.

Outside this file, VendorPicker's constructor takes a Function1 parameter also called pinyinDecoder2, which it stores in `onSelect`. I'll rename that parameter to `onSelect` so the name matches the field. That is a pure rename with no behaviour change. I still need to search the project for other references to PinyinDecoder2. Any other caller that constructs or types against it would stop compiling. MenuAdapter's constructor also has to be reachable from this package. The wrapper called super with these arguments from here, so it probably is, but I'll confirm at compile time.

No behaviour changes, so a test mainly needs to confirm nothing moved. Showing the popup with an anchor should populate the list with one row per visible non-action item. The content width should be measured on the first show and reused on the next. After onDataChanged, the next show should measure again and reflect the changed items. Showing without an anchor should still throw the IllegalStateException. A successful build is the main guard that no stray reference to the old name remains.